The message handler that dispatches web-page actions in the Event screen switches on bare integers (0, 1, 10, 12, 13, 14, 15, 16, 17). The meaning of each code is defined only as private constants inside Event, so the handler and the sender can drift apart unnoticed, and its comments refer to codes by number, which is hard to follow. The handler should dispatch on the same named codes that Event uses when it posts messages, so that each case reads by intent and there is one source for the values. Behaviour must not change.

EventMessageHandler.handleMessage reads an "id" query parameter when msg.obj is a Uri, then switches on msg.what using literal ints. Codes 0 and 1 trigger shareToWeixin and shareToWeibo, 10 opens detail or the comment list depending on isDirect, 12 opens a user profile, 15 opens a tag, 17 opens the default discover tag, 14 sets the header title from a String obj, 16 opens the friend tab, and 13 handles publish using arg1 and a String obj. Event already names these values (MSG_SHARE_WEIXIN = 0 through MSG_DIRECT = 17), but they are private instance finals, so the handler cannot refer to them and repeats the numbers instead. That duplication is the real problem.

I'm making the constants in Event static final with package visibility rather than private. Static final ints initialised with literals are compile-time constants, which is what a switch case label needs. An instance field would not work as a case label even if it were visible. Making them static also turns the one place in Event that reads event.MSG_PUBLISH into a static read through an instance, which I'll change to Event.MSG_PUBLISH. Package visibility is enough because the handler appears to share Event's package (it references event.header and calls package-level methods). I'd rather not make them public. A separate constants class or an enum is another option, but an enum would not fit Message.what without extra mapping, so keeping the values on Event is the smaller change.

The values stay identical, so dispatch is unchanged. I'll also rewrite the class Javadoc and the inline comment so they name MSG_SHARE_WEIXIN/MSG_SHARE_SINA and MSG_SHARE_DONE/MSG_PUBLISH instead of numbers. Other senders in Event probably still use literals or instance access and should be checked. A useful test posts each named code to the handler and asserts the matching IntentRouter call or event method. The tests should also assert the constants' numeric values, so an accidental renumbering is caught.